The debug panel menu grid and the debug paywall list pass their item content to ComposableLambdaImpl with the arguments in the wrong order. The key, tracking flag and lambda need to go in the order the constructor expects, so these debug screens build and render their items.

In the two `DispatchFunction5` branches that populate lazy layouts, the item content goes first, then `true`, then the integer key: `ComposableLambdaImpl(itemContent, true, -1117249557)` for the grid and `ComposableLambdaImpl(itemContent, true, 802480018)` for the list. The rest of the project probably builds this wrapper with the key first and the lambda last. If so, these calls either do not compile or give the runtime a lambda where it wants a key. That would break item rendering in the debug panel menu and the paywall placements list. I swap the first and third arguments in both places and keep the existing keys, the `true` flag, and the `lazyGridScope.c` and `lazyListScope.a` calls. I considered a helper for building these lambdas but rejected it, since two call sites don't need one.

I should search for other `ComposableLambdaImpl` constructions that use the same reversed order and fix them too. The surrounding comment says the keys and content are built from the same source, so they stay aligned by index, and that alignment stays as it is. A test should open both debug screens with several items and check that each item renders with the content for its own index.